The WeChat bind screen's OAuth helper takes a parameter spelled `platForm`, which is an unusual casing for one word. Naming should be consistent and readable alongside the other small naming cleanups in the login and home screens. Behavior must stay exactly the same.

In `WeChatBindFragment`, `doOauthVerify` takes a `UMPlatform` argument named `platForm`, defaulting to `UMPlatform.WECHAT`. It passes that argument to `UMConfig.doOauthVerify` and later to `UMConfig.isAuthorize` inside the completion callback. The odd camel-casing reads as two words. It stands out next to the sibling cleanups: `isAgreePrivacy` becomes `runIfPrivacyAgreed` in the login screen, and `insertAdShow` becomes `scheduleInsertAd` in the home screen. I'll rename it to `platform`, which is the plain Kotlin spelling.

The function is private, so the rename stays inside this class. The name lives in the signature, in the call to `UMConfig.doOauthVerify`, and in the `isAuthorize` use inside the closure, and all of them have to change together or the `isAuthorize` check stops compiling. Because callers could pass the argument by name, I'll still look for any named-argument calls in this class. The default value, the loading and authorization flow, and the event logging all stay as they are. No new test is needed. Compiling is enough to show the rename is complete.